Opening a downloaded file from the SDK's file-open helper crashes or does nothing on recent Android versions. Each branch that handles a specific file type builds a view intent from a plain file:// Uri. Since Android 7.0 the system rejects passing such Uris to other apps and throws an exposure exception. Users who tap to open a file then get no viewer, or the host app crashes. The wanted outcome is that these files open in an external viewer on modern devices, with that app allowed to read the file, and the existing type-by-type behavior otherwise unchanged.

Right now the AppUtils method compares `type` against a series of values with `TextUtils.equals`. For several file types it sets `openFile = true`, creates an Intent with an action and a category, adds only `FLAG_ACTIVITY_NEW_TASK`, builds a `File` from `path`, and calls `setDataAndType(Uri.fromFile(file), ...)` before `startActivity`. The action, category and MIME strings all go through `StringDecoder.decode`, and I leave those alone. The problem is `Uri.fromFile`. On API 24 and later, handing a file:// Uri to another app through an intent triggers FileUriExposedException when strict mode rules are in force. Even when it gets through, the receiving app often cannot read our private storage.

The usual fix is to serve the file through a content:// Uri from a FileProvider and grant the receiver temporary read access. So in every one of these branches I change the data Uri to `FileProvider.getUriForFile(context, context.getPackageName() + ".anythink.fileProvider", file)` and add `Intent.FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Without the grant flag the content Uri is useless to the viewer. I build the authority from the host package name with a fixed suffix, so every app that embeds the SDK gets its own authority and two integrations cannot clash. I could branch on SDK_INT and keep `Uri.fromFile` on old releases. That would mean two code paths in five places, and the content Uri works on old versions too, so I use the content Uri everywhere.

Several things outside this file need checking. A provider with exactly that authority suffix has to be declared in the manifest the SDK merges into host apps, with `grantUriPermissions` enabled and a paths resource that covers wherever `path` can point. If the file sits outside the configured roots, `getUriForFile` throws IllegalArgumentException. That matters here because the call runs before `startActivity`, and I still need to check whether the surrounding code catches it. The `FileProvider` import also has to come from whichever AndroidX or support library the project already uses. After this change `Uri` may still be needed elsewhere in the file, so I should not drop that import blindly.

For edge cases, `path` pointing outside the provider roots now fails inside `getUriForFile`, not later in the viewer. I need to confirm the existing error handling still sets `openFile` and any result correctly in that case. The five branches repeat the same block, and a shared helper would be cleaner. I keep the edit minimal and apply the identical replacement to each branch so that none is missed. The fifth branch wraps the MIME argument onto a second line, but it gets the same change.

A test should start each file-type branch on an API 24+ device or Robolectric, check that no exposure exception is thrown, and assert that the started intent's data has the content scheme with authority `packageName + ".anythink.fileProvider"`. It should also assert that the flags include both NEW_TASK and GRANT_READ_URI_PERMISSION and that the MIME type is unchanged. A second case should pass a path outside the provider roots and pin down how that failure is reported.